The report-type dialog has two problems. When the list loads, the row matching the current groupId is highlighted, but confirming without tapping still submits the first entry. The submitted value should be the highlighted row, with the first entry used only when nothing matches. Closing the dialog also finishes the activity right away, before the exit slide-out animation can play. The dialog should stay until that animation ends.

In close(), a Handler posts a task with a 100 ms delay. The task starts AnimationUtil.leaveFromBottom on llReport with a listener whose onAnimationEnd calls finish(), and then the task calls finish() itself straight after starting the animation. So the activity is torn down while llReport is still sliding out, and finish() runs twice. I'll drop the direct call and let onAnimationEnd be the only place that finishes. One thing to check is whether the listener can fail to fire, for example if the view is detached. If it does, the dialog would stay open, so the listener path needs a look.

In onGetReportTypeListResult, currentEntity is set to dataList.get(0), and the loop only flips isSelected. That is why confirming returns a different row from the highlighted one. The simplest fix is to assign currentEntity inside the matching branch of the loop and keep the first-entry default for when no id equals groupId. If several ids matched, the last match would win. A test should load a list where groupId matches a non-first row and confirm that row is returned. It should also confirm that a list with no match returns the first entry, and that finish() runs only once, after the animation ends.